ScreenLambda, the class that holds several screen bodies picked by caseIndex, names its state holders, scopes and composable receivers with short, unclear type names such as W.Y_2, W.U0_2, C.C_2, J6.A_2, O6.e_2, u.q_2, B.v0_2 and B.n0_2. Readers cannot tell what a constructor expects or what a cast checks. The constructors and every case should use the real Compose, coroutine and paging types, with the same behaviour, so the code can be read and maintained. Related content lambdas and insight composables need the same clean-up.

Today the first ScreenLambda constructor takes a scope typed O6.e_2, a list state typed C.C_2 and three W.Y_2 holders, and moves them into other fields: scope goes into dataSource and listState into stateHolder. Cases 1 and 4 then read dataSource back as J6.A_2 and cast it to O6.e_2 before building LoadingAction. Cases 0 and 3 read queryState, filterState and dataSource as W.U0_2 for their values and treat expandedState and stateHolder as W.Y_2<Boolean>. Receivers are cast to C.c_2, u.q_2, B.v0_2 or B.n0_2, and the inline layout code checks composer.a_3 against W.e_2. The behaviour is fine. The problem is that none of these names says what the object is.

From how each value is used I can map them. W.U0_2 only gives .value, so it is State. W.Y_2 gets written through .value, so it is MutableState. The list state paired with a scope in LoadingAction is LazyListState. Both J6.A_2 and O6.e_2 stand for the coroutine scope, so both become CoroutineScope. Receivers that take items become LazyItemScope, the search-bar bodies get AnimatedVisibilityScope, the row body gets RowScope, and the inset parameter in cases 5 and else gets PaddingValues. The applier check becomes Applier<*>. In the else branch, filterState is passed to composer.j and used as the navigator for TagDetailListContent, so it becomes LazyPagingItems<*>. The composer type W.q_2 and helpers like W.d_2.K() have no clear counterpart yet, so I leave them alone and change only what I can name with confidence.

I could add typed properties or split the class by case, but the comment on the first constructor says the field mapping is load-bearing for cases 1 and 4. Restructuring would risk changing the order of composer.L and g0 calls, and the comments say the cached steps must stay in a fixed order. So I keep every field, every cast site and every composer call where it is, and change only the type names. I also update the constructor comment so it names CoroutineScope and LazyListState rather than the old names.

There are some edge cases. Reading queryState as State<*> works when it actually holds a MutableState, because MutableState extends State. That matters in case 5, which reads settingsState as State and later casts the same object to MutableState for the AI & voice rows. The cast of scope to CoroutineScope before LoadingAction becomes redundant once scope is already CoroutineScope. It is harmless, and I keep it rather than change anything in those blocks. Unchecked casts to MutableState<Boolean> stay unchecked, as before. The toggleSheet cast on stateHolder still runs only on the first pass, as the comment describes.

Other places in the project build these lambdas and use the same unclear names, so they need the same renaming. The related changes already do this in ContentLambda and in the insight-card code, for example ImageVector, SolidColor and Modifier, and they drop imports such as W.Y_2 and p0.T_2 that are no longer used. I still need to check the call sites that construct ScreenLambda. With the new parameter types, they must pass a real CoroutineScope, LazyListState and MutableState objects, or they will stop compiling.

A test should build ScreenLambda through both constructors with a real CoroutineScope, a LazyListState and mutableStateOf holders, then run each caseIndex inside a composition to show that no cast fails. It should check that cases 1 and 4 create their clear actions with 0 and 1 respectively. It should also check that flipping the sheet toggle inverts the MutableState<Boolean> in stateHolder, and that under a normal applier the Applier<*> check never reaches W.d_2.K().